The view-binding class for the WeChat app screen binds its views through a helper class imported as c.c.c_2, calling a method named c for each field. Those names say nothing about what they do. They also differ from the way the other binding classes in the business module are being brought onto Butter Knife's own internal helpers. The screen should bind its toolbar title, back icon, tip, name, type and QR-code image views exactly as before, with the same ids and error descriptions. The code should read like standard binding code, so it is easy to maintain and consistent with its neighbours.

Right now WeChatAppActivity_ViewBinding's constructor stores the target and then assigns six fields: mCommonToolbarTitle, mCommonToolbarBackIv, mHuiWxTipTv, mHuiWxNameTv, mHuiWxTypeTv and mWeChatErWeiMaIv. Each one goes through c_2.c(source, id, description, class). The call shape matches Butter Knife's findRequiredViewAsType: a source view, a resource id, a "field '...'" description and a target class. So I read c_2.c as that lookup-and-cast. Why the helper carries the name c_2 is unclear, and it is the only thing keeping this file off the standard API.

The sibling binding classes are moving to butterknife.internal.Utils, including UserInformationActivity_ViewBinding, UserSetInformationActivity_ViewBinding and PersonalAuthActivity_ViewBinding. In those files c_2.c and Utils.c become findRequiredViewAsType, a and c_2.a become castView, and c_2.b becomes findRequiredView. I'll do the same here. This screen has no click bindings, so only findRequiredViewAsType is needed, and no DebouncingOnClickListener import is needed either. I'll replace the c.c.c_2 import with butterknife.internal.Utils rather than keep a thin wrapper around an opaque class. Keeping c_2 would leave this file as the odd one out once the others stop using it.

Ids, field descriptions and view classes must stay exactly as they are, so a missing or wrong-typed view still fails with the same message. I can't see the rest of the file here, so the unbind method after the constructor still needs a look for any remaining c_2 reference. Once c.c.c_2 has no users left across the project, it is probably safe to drop. A useful test inflates the screen's layout, constructs the binding and asserts that all six fields are non-null and of the expected types. A second case checks that a layout missing one of those ids throws an error naming the field.